Cloning a page-layout context to another type goes wrong in several ways. The duplicate-name check uses the source type rather than the chosen target, so copies can collide with names that already exist under the target. If the target chooser is reopened and then closed, the stored target and the displayed field disagree. When saving the copy fails, the error is only printed: the user sees nothing and tab pages are still copied under a context that was never saved. Names should be checked against the real target, and a failed clone should tell the user and copy nothing further.

CloneDialog opens a UICloneDestDialog from the "克隆目标" button, then reads the chooser's getTreeObject into clonedestObject. A BtmItemWrapper is unwrapped, and for a BtmItem the read-only textField shows its name. The chooser is always built fresh, so if the user reopens it and presses "关闭", getTreeObject probably returns nothing. clonedestObject is then overwritten while textField still shows the earlier type, and savePlpageLayoutDfrination would move the copy to the wrong type, or to none. Handing the current clonedestObject to the chooser with setTreeObject before showing it means a closed chooser returns the earlier target, and the field and the object stay in step.

The second problem is the duplicate check. savePlpageLayoutDfrination gives the layout a new ID and calls check(obj, isExist) to settle a unique name and code. That check probably compares against btname, and btname is never updated when a target is picked, so it still holds the source type. I will set btname to the chosen BtmItem's name in the same place the text field is filled. Then a name like 零部件_copy(0) that already exists under document is detected when cloning into document.

Third, errors. cloneSave, getNextNode and savePlpageLayoutDfrination all catch VCIError, print it and carry on. So a failed layout save still lets the tab-page copies run against a layout ID that does not exist. I could add a success flag and check it between steps, but the simpler route is to rethrow after printing and declare throws VCIError up the chain. The OK handler then catches it, shows "克隆失败：" plus the message through VCIOptionPane, leaves cloasflag false so the caller can tell this from a successful OK, and still disposes. I will not keep the dialog open for a retry, because plp already carries the copy's new ID and its name and code, so a second save from the same dialog would not be clean. Disposing forces a fresh dialog. The doc comment on savePlpageLayoutDfrination still says that errors are only printed and that the tab pages are still copied, so it must be rewritten.

Edge cases. Failure can come from the layout save or from a later step, such as copying command parameters; both paths now have to surface the message. A failure part-way through the later steps may still leave earlier rows behind. I am not adding a transaction here, so the tests should assert only what the ordering guarantees: no tab page is copied when the layout save fails.

For tests, I will move the chooser-opening loop out of the existing test into a chooser helper, and add a context helper that saves a PLPageLayoutDefination through the service. One test seeds 零部件_copy(0) under document, picks document, reopens the chooser and closes it, and expects the copy to be named _copy(1) under document. Another seeds _copy(0) through _copy(10) plus 零部件浏览, expects the default name 零部件_copy(11), then types the taken name 零部件浏览 with code partview and expects 零部件浏览_copy(12) with partview_copy(12).

The failure test saves one context first so the later table rename behaves. It then renames plpagelayoutdefination, presses OK, and asserts the answered message starts with "克隆失败". It restores the table and checks that pltabpage still holds a single row. Last, it renames plcommandparameter and checks that a fresh dialog also reports "克隆失败". These tests need new imports for assertTrue and JOptionPane.